The view classes no longer agree on shared framework types. Some implement `Populatable` from `entry.widget`, others from `entry.view` or `entry.protocol`. Route callbacks come from three different `appcontainer` packages. Tracking goes through a mix of `trackEvent`, `track` and `Tracker`. The user invite card is one of these views and needs to be brought onto the same populate contract, route handler and tracking call as the rest, so that everything compiles against one consistent set of APIs.

Right now `UserInviteCardView` implements `Populatable<UserInfoIndexDO>` from `com.lanmevio.entry.widget`. On click, if `mData` and `mData.activeData` are non-null, it calls `EventTracker.trackEvent` with `TrackEventId.MINE_ACTIVE_CARD` and the jump URL, then `Router.execute` with a `RouteCallback` from `appcontainer.callback`. The neighbouring views I'm moving at the same time each pull these from different packages. They all converge on `Populator` in `com.lanmevio.entry.selection`, `RouterUrlHandler` in `appcontainer.util`, and `EventTracker.onEvent` in `appcommon.track`. This card has to follow, or it will fail to build against the consolidated types.

This is a rename-and-repoint, not a behaviour change. The class swaps `Populatable` for `Populator` in its implements clause and its import. It tracks through `EventTracker.onEvent` instead of `trackEvent`, keeping the same event id and the same `TrackParams.of("跳转链接", jumpUrl)` argument. It routes with a `new RouterUrlHandler()`. The null guard and the track-before-route order stay as they are, so the click is still counted even if routing fails. I'm not adding adapters or keeping the old names alongside the new ones, because the other views migrate directly and a shim would just keep the split alive.

I still need to check a few things. First, that `Populator` declares the same populate method signature this view already overrides; if it doesn't, the override needs renaming. Second, that `onEvent` accepts varargs `TrackParams`. A test should confirm that a click with active data fires `MINE_ACTIVE_CARD` with the jump URL and then routes to that URL, and that a click with null `activeData` does neither.